The settings screen only offers the charge lock toggle, so users cannot turn message notifications on the charge screen on or off there. Add a message notification toggle that shows the saved state and stays accurate after the user grants notification access and returns.

Right now onCreate in SettingActivity only wires the charge toggle, and onResume does nothing beyond calling super. The message notify flag already has a getter in ScreenSaverConfigManager, isChargeScreenMessageNotifyEnabled, but nothing on this screen reads it. requestNotificationPermission is already here, and it can send the user off to the system access screen. When they come back, nothing refreshes what the screen shows. I'll find the toggle by setting_switch_notification_enable through DeviceStatus.findView and null-check it, the same way the charge toggle is handled. Its initial checked state comes from the config manager, and I'll attach notificationToggleListener.

For resume, I'd rather not recompute the state inline. I'll send message 1 to notificationHandler, so one place reconciles the toggle with the switch and with any access granted in the meantime. The listener and the handler both need to exist and agree on that message code, which I still need to check. A test should pin two things: the toggle starts at the stored preference, and after granting access and resuming it reflects the current state.